The alipay web page's client still builds its credential URL with the old widget URL encoder, while the other page builders now use one shared query-string encoder. It still reads page fields under their old names, and it still sends the verified and epay-redirect cases through the old dialog host and dispatch helper. Both paths should go through the page's current pieces: the signed-order fetch on verification, and the page ending with result "1" on the epay redirect. The parameters and the "cv" value should stay as they are.

Today `LoginWebViewClient2` handles two URL cases in its override check. When `urlMatcher.isPayVerified(url)` matches, it starts a `DialogHost`. When `isPayEpayRedirect` matches, it calls `AlipayDelegate.dispatchPayCommand(webPage, "1")`. In `onPageFinished`, unless `loadState` is already 2 and as long as `webPage.loginUrl` is non-null, it sets `loadState` to 2 before calling `loadUrl`. It builds that URL from `id`, `token`, `oid`, `gid` and `cv` "a1.12.1". It joins them to the base with "&" or "?" and encodes them through `UrlParamEncoder.encode`. The page object now names those fields `userId`, `orderId`, `gameId` and `extraParam`, so the client has to follow.

I'm switching the encoding to `FetchUrl.encodeQs`, since the register redirect and the urs register page already use it, and keeping the "&"/"?" choice as it is. I keep the order of setting `loadState` to 2 before `loadUrl`, so the page loaded with credentials does not trigger another load from its own `onPageFinished`. For the verified case I start `AlipayTask` with the page and its activity. It fetches the signed order, hands it to the alipay SDK and handles the error dialogs. For the epay redirect I call `webPage.finishWithResult("1")` on the page directly instead of going through a static dispatch helper. Both branches still return true, so the WebView does not load those URLs itself.

Still to check: that `finishWithResult` accepts a String and ends the activity the same way the old dispatch did. I also need to confirm that `extraParam` really carries the base URL and not some other extra, and that nothing else still imports `UrlParamEncoder`. A test should pin down the exact query string for a base with and without "?". It should also show that the credential load happens once, that the redirect finishes with "1", and that a verified URL starts the task.